The helper that runs a suspend block on the IO dispatcher, while keeping the main looper turning and then returning the result, is copied verbatim into several test classes (RemapTest, DeviceInteractorTest). The duplicates can drift apart. I want one shared version that every Robolectric test can use, so a fix in one place applies to all of them.

Today RemapTest and DeviceInteractorTest each declare a private io function. It launches the block with GlobalScope.async on Dispatchers.IO. While the job is not complete, it idles the shadow main looper and sleeps 5 ms, then uses runBlocking to await the result. The copies match; only DeviceInteractorTest documents it. AppRun is already the shared test harness both classes import, for example for AppRun.stop(), and it has looper-driving helpers nearby. So that is the natural home, rather than a new utility file or a base test class that would force inheritance.

I move the function into AppRun as a public member, keeping its doc comment, and add the coroutine imports there. AppRun must also have shadowOf and Looper available; I still need to check that it imports them. In each test I import AppRun.io so call sites stay unchanged, and I drop the now-unused coroutine imports and RemapTest's Looper import. DeviceInteractorTest probably keeps Looper for other uses. Behaviour should be identical, so the existing tests calling io passing unchanged is the check. Other test files may carry copies too and deserve a search.